Closing JarQuizFragment, and many other screens and bottom sheets, goes through an opaque helper `c.o` that is imported from the accompanist systemuicontroller package. That package has nothing to do with navigation. Screens should close through the standard Navigation component back-stack pop instead, so the behaviour is clear and easy to maintain.

Right now `closeScreen()` in JarQuizFragment posts `RefreshJarQuizLanding(args.challengeDate)` on EventBus and then calls `c.o(this)`. That `c` is imported from `com.google.accompanist.systemuicontroller`, and what it does is unclear from its name. Judging by how it is used everywhere, it probably pops the fragment's back stack. The obvious replacement is `findNavController().popBackStack()`, which the Navigation library already provides and which the file already uses through `navArgs`. Wrapping it in another helper would only bring back the indirection. The EventBus post must still happen first, so the landing screen gets the refresh for this challenge date before the pop.

The same swap is needed at every call site of `c.o` across the modules: click listeners, coroutines, bottom sheets, and a `c.p` that maps to `popBackStack(destinationId, inclusive)`. The now-unused accompanist import goes too. One call site passes an `activity`, and that one still needs a look to confirm `findNavController` resolves there. A test should check that closing posts the refresh event and then pops the back stack exactly once.